On the Me page, the bookshelf of several books (three book cells plus the add cell in one row) should show each cell with the same gap before it. The list's negative start margin is meant to cancel the first gap, so every cell has to get one, including the first. Today the first cell gets none, and the row comes out misaligned.

Today `MarginItemDecoration.getItemOffsets` gives a left offset of `marginPx` only when `parent.getChildAdapterPosition(view) > 0`. The first item gets no gap. That fits a list that starts flush with its container. The bookshelf list instead has a negative start margin meant to take back one gap, so with the first item unpadded the row is shifted by one margin. There is also an edge case: a view being removed or not yet bound reports `NO_POSITION` (-1), which the condition treats like the first item, so its offset depends on timing.

The simpler fix is to drop the position check and always set `outRect.left = marginPx`. That also gets rid of the `NO_POSITION` case. I probably need to check every layout that uses this decoration: each one should carry the matching negative start margin, or its first item will now be indented. The class comment should describe the new contract. The test should load a shelf of three books and check that the four cells sit side by side in order, each cover over its name. It should also check that tapping a book cell opens that book's page and tapping the add cell opens the add page.